After the admin side restarts the servers locally (for example once SSL settings change), the services web app's SOAP caches get wiped wholesale. That probably leaves the tile handler without a services directory to look tiles up in. Cached entries should still be dropped so changes show at once, but served requests must keep working.

Right now `restartServersLocal` in `SSLManager` calls `Cache.clearAll()` from the services web app's util package, then `RestConfigManager.clearRestCache(null, null, null)`. Clearing everything throws away more than the stale copies. As I read the tile handler's needs, it probably loses the services directory it looks tiles up in. The same blunt `Cache.clearAll()` call sits in `ClusterManager`, `ServerMachineManager`, `ServiceManager`, `ExtensionManager` and `SiteSecurityManager`. So I'll fix it at every caller, not just here.

`SoapConfigManager` already sits next to `RestConfigManager` in the handlers package. A static `clearSoapCache()` there can drop the SOAP-side cache while leaving the tile handler a directory. It also mirrors the REST call right below it, and the admin code stops reaching into the web app's util class. I'll swap the import and the call here and at every other caller, and update the javadoc that points at `Cache`. A test should run these admin jobs and then send SOAP requests. It needs to confirm that changes show at once and that tile lookups still resolve after the cache is cleared.